Tapping a driving licence card in the list opens its detail screen, but the adapter's registered click callback never fires. Code that listens for which card was tapped gets no notification. It should be told the tapped position each time a card is clicked, while opening the detail screen keeps working as it does now.

In onBindViewHolder the card's layout_card gets a click listener that builds an Intent for ActivityDl and starts it. After that listener is set, the method creates a ClickedPosition with the holder and throws the result away. Nothing ever calls that object's onClick, so onClickedRecipe never gets the position. The object does nothing useful, and it is rebuilt on every bind.

My fix is to create the ClickedPosition once per bind, keep it in a final local, and call its onClick from inside the existing card listener before the Intent is launched. I am not replacing the card listener with the ClickedPosition, because that would drop the navigation. I guard the call with a null check on onClickedRecipe, since a listener may never have been registered. A test should check that tapping a card reports the right position to the listener, still starts ActivityDl, and does not crash when no listener is set.